Many getters on ManagementFactory are named after something other than what they hand back or what callers use them for. getAppPolicyManager returns a ScreenLockManager, getCameraManager returns a NetworkDataManager, getBackupController returns an AppBackupManager, and getDeviceLockManager returns a ContextHolder. Call sites read wrongly, and it is easy to fetch the wrong object. Each factory method, and the matching SamsungHelper creator, should be named for the role its result plays for callers. Behaviour must not change, and every caller should keep working under the new names.

Right now ManagementFactory is a singleton whose getters choose an implementation by device and API level. Some check isSamsungDevice or hasSamsungAddon, and some compare Build.VERSION.SDK_INT against HONEYCOMB, HONEYCOMB_MR1, KITKAT_WATCH or M. That selection logic is fine. The names are the problem. getAppPolicyManager returns a ScreenLockManager, while the method that really returns an AppPolicyManager is called getPackageManager. getAppInstallManager returns an ApnManager. getDeviceLockManager returns a ContextHolder. At the call sites this gets confusing. ScreenLockHandler and EnforcePasswordChangeHandler assign a screenLockManager from something called getAppPolicyManager, and AppReceiver does the same for its kioskShortcutManager.

My fix is to rename each getter after the role its result plays. Where the type already says that role, I use the type name: getAppBackupManager, getApnManager, getScreenLockManager, getContextHolder and getNetworkDataManager. Some results are used for a narrower purpose than their type suggests, and there I use the purpose. SystemDeviceManager only uses the DeviceInfoManager for manageUsb, so that getter becomes getUsbStorageManager. ConnectivityReceiver uses the ContactsManager result as DeviceInfo to log network state, so that one becomes getNetworkStateInfo. The rest follow the same rule: getFirewallManager, getCallRestrictionManager, getUpdateReminderManager and getAppNetworkLogger. In SamsungHelper, createSecurityManagement becomes createCallRestrictionManager so the Samsung branch matches its factory getter. getAppRestrictionManager, which ScreenLockManager calls, keeps its name.

I could keep the old names as deprecated forwarding methods, but I don't want to. The old names actively mislead. If getAppPolicyManager stayed around, it would keep inviting callers to expect an AppPolicyManager. A single clean rename, with every caller updated, is easier to reason about. The method bodies stay exactly as they are: same Samsung checks, same SDK thresholds, same constructors. This is purely a naming change.

There are some edge cases to check. A new name must not clash with an existing method, so I'll search for any current getScreenLockManager, getNetworkDataManager or similar before renaming. Anything that finds these methods by string probably breaks without a compiler error. That includes reflection, Mockito stubs written by name, and ProGuard keep rules, and each still needs a look. Tests that mock ManagementFactory and stub the old getters will have to be updated too.

Callers across the codebase need updating. These include AppReceiver, ScreenLockHandler, EnforcePasswordChangeHandler, AppRestoreHandler, NetworkDataUsageActivity, ConnectivityReceiver, SystemDeviceManager and ScreenLockManager, plus any other file calling a renamed getter or createSecurityManagement. The compiler will catch direct calls, so I'll grep for each old name to make sure nothing is missed in tests or in code built under other flavours.

Tests should confirm that nothing changed in behaviour. For each renamed getter, a test should check that it returns the same concrete class as before for each branch. For example, getScreenLockManager should return SamsungScreenLockManagerAddon when the addon is present. getContextHolder should return DefaultContextHolder below HONEYCOMB and ContextHolder otherwise. getUsbStorageManager should return DeviceInfoManagerLegacy below HONEYCOMB_MR1. getNetworkStateInfo should return ContactsManagerLegacy below KITKAT_WATCH. The handler tests that inject managers through their setters should keep passing once their stubs use the new names.